Several Robolectric tests each carry their own copy of two pieces of plumbing. One puts a PNG photo into the phone's gallery through the content resolver. The other polls a condition while letting the looper and clock run, for work done on real server threads. The copies differ only in small details, so a fix or tweak to one easily misses the others. The AI video test is one of these. The goal is for it to use the same shared gallery-seeding and waiting behaviour as the other tests, with no change to what it checks.

The AI video test has a private `waitUntil` helper that checks a condition up to 201 times. After each failed check it calls `Screens.advance(100)` and sleeps 25 ms, and in the end it asserts with the message "condition not reached". The test uses it to wait for navigation to `fragmentPlayVideo`, for the subscription to report `credits_used_for_video` as 1, for the device registration call, and for the downloaded file in Movies to reach the expected size. The AI image test polls the same way. `Screens` already owns `advance` and `layOut`, so a shared `waitUntil` belongs there too. Every test that talks to a local server then polls with the same budget and fails with the same message. I'll move it into `Screens` with the same loop and the same assertion, so the video test's timing does not change, and delete the private copy.

The gallery setup has the same problem. `openVideoPrompt` inserts two images into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, setting `DISPLAY_NAME` to `photo$i.png` and `RELATIVE_PATH` to `DCIM/Camera`. It then opens an output stream and compresses an 80x60 solid-colour bitmap to PNG. The AI image test repeats this almost word for word. `BgRemoverTest` has its own `addToGallery` with "subject.png", and `ImagePickerTest` does the same with a folder it chooses.

The natural home for this is the `PhoneMediaStore` companion, next to `install()`, because that class is the fake provider these inserts go to. I'll give it an `addPhoto(name, bitmap, folder)` that defaults `folder` to "DCIM/Camera". That covers three callers unchanged and lets the image picker test pass its own folder. It will return the `Uri` in case a caller wants it, and it will get the resolver from `RuntimeEnvironment.getApplication()` so callers don't need a context. I considered a local helper in each test, as `BgRemoverTest` already has, but that keeps the duplication I'm trying to remove.

Ordering matters in one place. `addPhoto` goes through the content resolver, so it only works after `PhoneMediaStore.install()` has registered the provider under `MediaStore.AUTHORITY`. In the video test the install call comes just before the loop, and that stays as it is. The names stay `photo$i.png` and the bitmaps stay 80x60, red then blue. The upload count asserted later (two PUTs to `/upload/`) therefore still holds.

In this file, `ContentValues` and `MediaStore` imports become unused and go away. `Bitmap`, `Color`, `Environment` and `RuntimeEnvironment` are still needed, the last for the launch intent. The call sites change from `waitUntil` to `Screens.waitUntil`, and the private helper at the bottom of the class is deleted. The AI image, background remover and image picker tests get the same treatment. Any other test that inserts gallery photos or defines its own poller probably needs a look too.

No new behaviour is under test. These tests are themselves the check, and they should pass exactly as before. The image picker test is the one that exercises the non-default folder. It still builds the expected file path from `folder` and `name`, so it confirms that `RELATIVE_PATH` is honoured. The video test confirms that the default folder's photos reach the picker and get uploaded.